The shared picture loader is named `CustomSplashLoader`, yet it loads more than the splash logo: it also serves car and driver photos by URL. The misleading name confuses anyone wiring it in. It should be renamed project-wide to reflect its general picture-caching role, with behaviour unchanged.

The interface's own doc says it serves pictures by URL (the splash logo, car photos and driver photos), loaded off the calling thread. Its implementation keeps a concurrent map of bitmaps and a set of keys being loaded, so it is really a picture cache. The Dagger provider is already called `providePictureCache` and the interactor parameter is already `pictureCache`. Apart from the `customSplashLoader` parameter of `BitmapUtils.createSplashBackground`, only the type name still says splash. I am renaming the interface to `PictureCache` and the implementation to `PictureCacheImpl` instead of adding an alias or a wrapper, because a clean rename keeps one name for one thing.

The rename touches every import and declaration: the `imageCache` field in `BaseService`, `AuthInteractorImpl`, `ApplicationModule`, the generated `DaggerAppComponent` and `ProvidePictureCacheFactory`, `BaseActivity`, and `BitmapUtils.createSplashBackground`. The parameter name there can stay as it is. Behaviour must not change. A build that compiles, with injection still supplying a working cache to services and activities, is the main check.